The watch face's layer-building code is hard to maintain. Several local variables have misleading or meaningless names: the layer that holds the gauge is called a moon layer, the right-hand gradient arc is named as if it were the left one, and others carry throwaway names. The gradient arcs' centre and the dial size also repeat the literal design numbers 160 and 320 instead of using the face's own centre and screen width. I want this code readable and tied to the face's geometry, with no visible change on today's faces at scale 1.0 or 0.875.

Two stretches of the face setup build layers. In the first, a layer named moonLayer gets offsets of (99 - centerX) and (95 - centerY) times scaleFactor and holds a ValteLinGauge called gaugeT, configured through a GaugeImages named ex. Nothing in that layer is a moon; the moon is drawn later through MoonPhaseItem and MoonDrawer. In the second stretch, five GradientArc objects are each paired with an ArcInfo. Their names are arcProvier2, leftmanielgradarrowpro, leftveloarrowpro, rightveloarrowpro and rotationseconds, and the ArcInfo names are of the same kind. The worst is leftmanielgradarrowpro, which is set to CLOCKWISE_RIGHT_TURN with startAngle 126, so it is the right arc, not the left.

My plan is to name each object after what it draws. The first pair of 10-wide, radius-143 arcs with the red-to-yellow stops becomes leftGradientArc and rightGradientArc, matching ANTI_CLOCKWISE_LEFT_TURN at -54 and CLOCKWISE_RIGHT_TURN at 126. The 8-wide, radius-147 arcs with only red stops become leftRedArc and rightRedArc. The 6-wide, radius-118 arc starting at -90 becomes secondsArc. Each ArcInfo takes its arc's name plus "Info". The other renames are moonLayer to gaugeLayer, gaugeT to gauge, ex to gaugeImages, mItem to moonItem and sTyle to dialStyle. SMALL_X and SMALL_Y become DIAL_CENTER_X and DIAL_CENTER_Y, since they are the scaled face centre used to offset the dial sub-layer. I keep their constant-style capitalisation, because changing the naming convention is not the goal here.

For geometry, every ArcInfo currently hard-codes centerX and centerY as 160, and DialStyle.size is (int)(320.0f * scaleFactor). The rest of this code already works in unscaled design units: the gauge offsets subtract this.centerX, the GradientArc constructors take this.screenWidth and this.screenHeight along with scaleFactor, and the dial offset multiplies this.centerX by scaleFactor. So I will set the arc centres from this.centerX and this.centerY, and the dial size from this.screenWidth times scaleFactor. I am not inventing new constants, because the face already has fields for these values. If I pre-scaled the centres I would apply scaleFactor twice, since GradientArc already receives it.

The main edge case is whether these fields really hold 160 and 320. The existing comments work through (99 - 160) and describe 320 versus 280, which suggests centerX is 160 and screenWidth is 320, but I should check where they are set. If they differ on some configuration, the arcs and dial will now follow that geometry instead of the fixed design, and that is the point. Assigning centerX to the float ArcInfo field needs no cast whether the field is int or float. I will keep the "320 at scale 1.0 and 280 at 0.875" comment, because it stays true when screenWidth is 320.

Nothing else should need to change. All the renamed variables are local to their methods. The touch handler, image resources, colour stops, stroke widths, start angles and radii stay exactly the same. The unused ArcCanvas built at the top of the method is out of scope.

A test should check that at scaleFactor 1.0 and 0.875 the dial size is 320 and 280, every ArcInfo centre is (160, 160), the gauge layer offsets are (-61, -65) and (-53, -56), and the telemetry sub-layer offsets stay 0 when faceWidth equals 320 times scaleFactor. Ideally a render comparison before and after would confirm that nothing visible changes.